The fragment that activates an existing classified still reaches the publishing and classified-management APIs through the older `getServices()` accessor on the base fragment. The other publishing fragments are moving to `getModel()`, so this one is now the odd one out and holds back retiring the old path. Move every API call and every `publishModel.initialize(...)` call in this fragment to `getModel()`. Behaviour must not change: the same requests go out with the same parameters and callbacks, and model restore after a configuration change keeps working.

Every network call in this fragment goes through `getServices()`. That covers `loadSucceedInfo`, `sendDopingFunnelTrigger`, the publish EDR tracking call, the `updateClassified` activation request, the payment request built with `parseLongOrDefault`, and the post-new request fired after `requireActivity().finish()`. `publishModel.initialize(getActivity(), getServices())` is also called in two places: in the model setter, and when `onCreate` restores the model from `savedInstanceState`. Sibling fragments such as the success and prediction-details fragments are moving to `getModel()` for the same kind of access. The current-user lookup there is becoming `getModel().getUserInformation()`. This fragment has to follow, or it keeps the old accessor alive on its own.

The swap is mechanical. In this file the fields reached from the accessor are `publishingApi` and `classifiedManagementApi`, and I keep those names as they are. Other fragments use `publishing` and `classifieds`, so I need to check that whatever `getModel()` returns here still exposes `publishingApi` and `classifiedManagementApi`. If it doesn't, this file won't compile, and it's better to find that out now than to guess. `PublishClassifiedModel.initialize` is already being called with `getModel()` elsewhere, so its second parameter probably accepts that type. I'll confirm it.

I could leave `getServices()` as a thin delegate and change nothing in this file, but then two names would mean the same thing and the migration never finishes. One fragment elsewhere uses the qualified `ParisShippingEcommerceRegulationInfoFragment.super.getModel()` form. That form is probably there because something in that class shadows `getModel`, or because the call sits in an inner class. Every call here sits in an ordinary instance method, so plain `getModel()` should be enough. I still need to check that this fragment doesn't declare its own `getModel` that would capture the call.

The edge cases are about keeping behaviour as it is, not adding new behaviour. `loadSucceedInfo` still relies on `Long.valueOf(this.classifiedId)` and will throw on a null or non-numeric id. The payment request still falls back to 0 through `parseLongOrDefault`. I'm not changing either one. The post-new path finishes the activity and then builds the request. The comment there says the request is built "from getServices() afterwards", so it must now say `getModel()`. That ordering only holds if `getModel()`, like the old accessor, doesn't depend on the activity still being alive. I'll check that before relying on the comment. The restore path only initializes the model when `this.publishModel != null`, and that guard stays.

Other files are part of the same sweep. The success fragment also moves `getSelf()` calls to `getBaseActivity()` for event tracking and feature flags. The prediction-details and shipping-regulation fragments replace `getServices().getCurrentUser()` with `getModel().getUserInformation()`. None of those touch this fragment, which has no `getSelf()` or current-user usage. Any remaining `getServices()` callers in the publishing flow need a search once I'm done.

A test should pin down the requests this fragment sends. After activation, `updateClassified` is called with status "active", the given classified id and the secure-trade flag, and the publish callback is attached. `getSucceedInfo` receives the parsed id and a null second argument. The payment request receives 0 for a non-numeric id. After an instance-state round trip, the restored `publishModel` is initialized with the fragment's model, and `getClassifiedMetaData()` still works. On the post-new click, the doping trigger fires, the activity finishes, and the post-new request still runs with the `SuccessStep` page and the unique track id.